The enum entries list for `CameraFailure` is typed as a project-local `EntryList`, and related screens read entries as `p7.a_2`. They should all use the standard `kotlin.enums.EnumEntries` type. Every consumer of `CameraFailure.entries` and similar entry lists then agrees on a single type, and the casts in the composable lambdas stay valid at runtime.

In `BitmapPreviewLambda`, both switch branches bind `CameraFailure.entries` to a local of type `app.entries.EntryList`. Each branch calls `size()`, builds a `StepLambda` from it, and casts it to `p7.b_2` for `ModeButtonRenderer`. Variant 0 and every other variant differ only in the 0/1 tag. Elsewhere, `SettingsContentLambda` and `PrinterScreenLambda` cast their entries slots to `p7.a_2`, and a comment in case 4 warns that whichever constructor builds case 4 has to put an object of that type in the slot. If `entries` now yields a `kotlin.enums.EnumEntries`, the local-type declarations and those casts disagree with what actually arrives.

I'll retype both branch locals as `EnumEntries` and swap the import. I'll leave the `(p7.b_2)` cast in place. Whether `EnumEntries` really satisfies `p7.b_2` is unclear, so that needs a check. The other lambdas switch their casts to `EnumEntries`, the case-4 comment gets updated, and the constructors that fill those slots probably need a look too. A test should render both variants and the case-4 settings path and pin that no `ClassCastException` occurs.